Several Robolectric test classes that extend AppTest each reach the current React context the same long way, by casting the application to ReactApplication and going through its ReactNativeHost and ReactInstanceManager. Some of them also keep their own copy of a helper that reads the properties of the shown React screen. These copies drift apart in name and form, and each one drags in extra imports. The wanted outcome is one shared way for every app test to get the React context and the shown screen's props, with these duplicate helpers gone.

Right now RecordUploadTest has a private react() method that returns the current ReactApplicationContext through the ReactApplication, getReactNativeHost, getReactInstanceManager chain. Its events(name) helper uses it to read the RecordingEventEmitter's recorded events, and the upload test uses it to call gotoScreen on the VFNavigation module. ReactBridgeTest has the same method under the name reactContext(), plus a props() helper. StartupTest has the props helper under the name tabProps(). MediaScreensTest and ThemeServiceTest write the whole chain out inline. Every test already extends AppTest, and that class already holds activity, waitFor and shown(), so it is the natural home for these helpers.

I'm adding a protected reactContext() and a protected props() to AppTest, using the bodies ReactBridgeTest already has. I keep the name reactContext() rather than react() because it says what the method returns. In RecordUploadTest I delete react() and its two imports, ReactApplication and ReactApplicationContext, and switch both callers to reactContext(). The other test classes follow the same pattern. ReactBridgeTest loses its private copies, whose private access would otherwise clash with the inherited protected methods. StartupTest renames its tabProps() calls to props(). I also drop imports that are no longer used, including a stray server.MediaEndpoints import in ThemeServiceTest. ReactBridgeTest still imports ReactApplication, probably because it uses it elsewhere, so I should check that before removing it.

Behaviour stays the same. The test logic is unchanged, so the suite passing as it did before, and compiling without unused-import warnings, is the check.